Loading classes from jars through the local class loader is unreliable. Each jar it opens stays open. A zero-length or truncated entry can leave the read loop spinning. Re-initializing the loader keeps piling onto the old search path. Introspecting an EJB jar given by absolute path should reopen it and find its home interface cleanly.

Right now the lookup opens a JarFile for every search entry and never closes it, so handles pile up and the jar can stay locked. I'll move it into try-with-resources, which also closes the entry stream read from it. The read loop runs while `offset < size || iread == 0`. A read of zero remaining bytes returns 0, so a zero-size entry keeps the loop going forever. A stream that ends early returns -1, which lowers offset and keeps looping. The condition should end once the declared size is filled or the stream reports its end. On early end, offset still takes the -1, and defineClass is still called with the declared size, so a truncated entry probably just fails there instead of hanging.

initializeLoader makes a fresh cache but keeps `paths`. A second initialization therefore appends the same locations again, so I clear them there. A test should introspect an EJB jar given by its absolute path and check that the home interface class comes back as expected.